Looking up cleaning bid sections through the JCSS service fails. The request URL is built by appending the findCleaningBidSections path to the configured JCSS base URL with no slash between them, so the call lands on a malformed address. It should reach the correct endpoint and return the sections.

The method that fetches cleaning bid sections puts coordtype and divisionIds into paramMap. It then posts the form through restTemplateComponent.postForm to vortexUrlConfig.getRest().getUrl().getJcss() concatenated with "cloud/jcss/api/np/v3/cleaningBidSection/findCleaningBidSections". The configured JCSS base probably has no trailing slash, so the host or port runs straight into "cloud". The request goes to a bad URL, and parsing the result into RestResultDto with a list of JcssBidSectionResponseDto fails or comes back empty.

The smallest fix is to start the path with "/". That probably matches how the other JCSS calls in this class build their URLs, which is worth a quick check. I am not removing a trailing slash from the config instead, because other callers may depend on the current value. If some environment sets the base with a trailing slash, the URL gets a double slash, which most servers tolerate. A test should assert that the URL passed to postForm is the base, then a single "/", then the cloud path.